The Java callers of AppConfigRepository, such as the update dialog and its click listener, reach its LiveData and the downloader only through generated getters like getConfigInfo() and getFileDownloader(). We want these members read directly as fields from Java, with the config LiveData named for what it holds, so the Java and Kotlin sides read consistently.

At present configSignalLive, scanCountLive, statusLive and the mutable fileDownloader are plain Kotlin properties, so Java sees them only through getters. configInfo is exposed only as getConfigInfo(). Several neighbours, such as licenseData, scanCountData and statusData, already carry @JvmField, so the class mixes both styles. I'll add @JvmField to the remaining members and rename configInfo to appConfigLive. That matches the "Live" suffix used by statusLive and scanCountLive, and it says which config it holds.

Dropping the getters breaks every Java caller that uses them. InfoDialog and UpdateClickListener must switch to repository.appConfigLive, configSignalLive, statusLive and fileDownloader as fields. Any Kotlin callers of configInfo need the new name too. Other Java call sites probably need a look as well. Because fileDownloader is a var, Java can now assign it directly, and that should still work. A test should check that the update flow still reads the current AppConfig and FileLoader status through these fields.